The page-navigation code in the weekly visit plan view model calls the router through single-letter methods (T, C, P, V, K, R, N, B) whose meaning is unclear from reading them. Anyone changing the "go visit", customer map detail, new customer map or ERP binding jumps has to guess which extra type each call sets and how navigation starts. These jumps should read in the router's normal public API, with each extra's type visible at the call site. The same keys, values and destinations must be kept so the pages that open receive exactly what they get today.

Right now the view model builds four kinds of routes. "/activity/goToWholeVisit" gets a PlanItem and is started with the adapter's context. "/activity/custMapDetail" gets fromType 4, the centre latitude and longitude, showAnchored, a ZhuGeUtils.SourceTag and a generated map customer info object. "/activity/newCustMap" gets FLAG_ACTIVITY_CLEAR_TOP and is started with the activity. "/activity/BindingErpAccount" is opened with no extras. Every extra and every start call uses a one-letter method. From the values passed I can infer P for int, V for String, K for boolean, T for Serializable, R for Parcelable, N for flags, C for navigation with a context, and B for navigation without one.

I will switch each call to the named ARouter Postcard method with the same key and value: withInt, withString, withBoolean, withSerializable, withParcelable, withFlags and navigation. The other option is to leave the calls as they are and add comments, but the sibling view models are being moved to the same named calls, and consistent readable code is the real aim. The risk lies in the type mapping. centerLat and centerLng must stay Strings. fromType must stay an int. The SourceTag must go in as Serializable. The customer info must go in as Parcelable. Any mismatch would leave the target activity reading a default value without any error. I also have to keep context-based navigation separate from plain navigation so the "go visit" and new-map jumps still start from the same context.

Other view models make the same kind of routing calls. Some of them reach the router through ARouter.d().a(...) rather than getInstance().build(...), so the whole group should move together. For testing, I would pin down that each destination receives the same extras under the same keys and types as before, above all the custMapDetail bundle. I would also check that the new-map intent still carries CLEAR_TOP.